The AWT and Swing locale dialogs disagree on their contract. The AWT one reports confirmation through isConfirmed under one interface, and the Swing one uses isAccepted under an interface that shares its name with the AWT class. Callers need one consistent type and accessor, whichever window the factory returns.

Right now the AWT LocaleDialog extends the AWT SplashWindow class, implements LocaleSelector, and reports the OK/Enter outcome through isConfirmed, which returns the confirmed field. The Swing LocaleSelectionDialog instead implements an interface that is also called LocaleDialog and exposes isAccepted and isCancelled. The splash side has the same clash: an interface SplashWindow sits next to the AWT SplashWindow class. With two contracts and two colliding names, the factory's fallback path can't offer callers one type.

I'm renaming the interfaces rather than the classes. LocaleSplash extends SplashDialog, and both locale windows implement LocaleSplash. In the AWT dialog I rename isConfirmed to isAccepted to match the interface. The confirmed field stays as it is. Any remaining callers of isConfirmed or LocaleSelector probably need updating, so that still needs a look. A test should check that both implementations can be assigned to LocaleSplash, and that isAccepted becomes true after OK or Enter.